The export-cheque action still targets the old cheque window class, its resource bundle and the old selection dialog. The rest of the package now uses the renamed editor, message bundle and payee list dialog. Exporting a cheque should compile and run against those so it keeps working.

Right now ExportChequeAction keeps a ChequeFrame owner. In actionPerformed it builds a ChequeSelectionDialog from owner.bundle, true and "chq". It then makes a Customer named from owner.payeeField and opens a PayeeDialog over that dialog by calling buildContent. The owner type has been renamed to ChequeEditor, the localized strings now live in owner.messages, and the selection dialog is now PayeeListDialog. So this listener no longer lines up with its neighbours, such as OpenChequeAction and PayeeLookupListener2, which already use those names.

I'll match the field and constructor types and swap the dialog class and the bundle field. Both constructor calls keep the same argument order, and the list dialog keeps the same true and "chq" values. I keep payeeField and buildContent as they are, but I still need to check that ChequeEditor exposes payeeField, and that PayeeDialog accepts a PayeeListDialog as its first argument. A compile of the package, plus a click-through of the export menu item, should show the payee dialog prefilled with the typed payee name.